The curve unit API on the vertical intraday page still uses the old names for attaching child groups and registering the graph that supplies scales. Other chart pages are moving to the renamed unit API, and this page needs to follow so the project builds and stays consistent.

On this page the main unit and the tip unit are built by hand. The main unit gets its title panel and tick graph through addGroup, the tip unit gets its tick graph that way, and each registers the tick graph through setGraph. The unit API now uses addChild for attaching children and setScaleHolder for naming the element that holds the scales. The horizontal intraday page and the K-line page are being switched in the same way, so keeping the old calls here would probably break the build or leave this page on a stale API. The change is a mechanical rename, not a redesign.

Order matters. For the main unit the title panel has to be added before the graph, and setMainPanel has to run only after both are added, as the existing comment says. I keep that sequence exactly. For the tip unit I keep adding the child before setting the scale holder. Other callers of the old names still need a look. A useful test builds both pages and checks that child order and the scale holder come out the same as before.